After sign-in, the launch-routing test checks that the main screen opens and that the next launch skips login. It never checks that the main screen registers the device's push token with the server. That is the step that lets the server reach the device. The test should cover it.

Today signInOpensMainScreenAndNextLaunchSkipsLogin opens the main screen, asserts SessionManager.isUserLoggedIn, then relaunches and expects PMPRootActivity with the feedback extra. Nothing checks push registration. Robolectric's device has no Google Play services, so the main screen's token fetch probably can't complete in tests. An assertion on the server alone would just hang or fail. I'll call the shared installPlayServices helper before opening the main screen. It installs the gms package with the push permission and binds a registration messenger that answers with a token. Putting this in the shared helpers instead of inline keeps other tests able to reuse it.

Registration is asynchronous, so after the login assertion I'll wait with awaitUi until server!!.deviceTokens is non-empty rather than checking once. I need ApplicationProvider for the context. The wait sits before the relaunch, so the relaunch assertions still run on a session that has already registered.